The force-update version check treats any version whose part count differs from the minimum as valid. A required minimum of "3.0" therefore lets a "2.1.3" client through without being forced to update. Versions of different lengths should be compared properly, with a missing part counting as zero, so outdated clients are always caught.

Right now the method splits both strings with transform2Ints. It only compares the parts when lowerVersionNos and currentVersionNos have the same length. Otherwise it falls through and returns validVersion, which is true. That is why "2.1.3" against a minimum of "3.0" passes, and so does "1.0" against "2.1.4". The existing comment even states this as intended, but it makes the minimum meaningless whenever the formats differ.

Rather than adding separate branches for the longer and the shorter side, I'll run one loop up to the larger of the two lengths. On the shorter side a missing index reads as 0. The first differing part decides the result, and if every part matches the method still returns true. This makes "2.1" equal to "2.1.0", so "2.1" against "2.1.3" now returns false. That is a behaviour change from the old always-true result for mismatched lengths, and it is the correct one.

Tests should cover these pairs:
- "2.1.3" against "3.0" gives false.
- "2.1.3" against "2.1.4" gives false.
- "2.1" against "2.1.0" gives true.
- "3.0" against "2.1.3" gives true.
- Identical versions give true.

I should also check the callers and the docs for anything that relied on the old leniency.